Picture picking is handled inconsistently across screens. Different places open the album and read the chosen file's path in different ways, so some screens can upload the original file instead of the cropped or compressed copy. The camera screen's album button should pick and read a photo the same way the other screens do.

Today the album button on the camera screen calls FragmentHelper.openAlbum(this, true, false). When the result comes back, the code takes the first LocalMedia and reads its location with FragmentHelper.getLocalPath. Other screens reach the same picker through openGallery, openAlbum or openPreview, and read paths with getImagePath or getPath. Each of these helpers can resolve the file differently. Which one runs depends only on the screen the user is on. So a cropped or compressed copy may be missed.

I'm pointing this screen at the shared openImagePicker(host, showCamera, crop). For the path I use getMediaPath, which prefers cutPath, then compressPath, then availablePath, realPath or path, and returns an empty string for null. That empty string still reaches the existing TextUtils.isEmpty check and shows the "获取照片失败" toast, so the failure path keeps working. The crop flag is still passed, but the shared helper ignores it because no crop engine is configured. I'm not adding a crop step here. Results now arrive under PictureConfig.CHOOSE_REQUEST. I still need to check that this screen's result handling matches that request code. A test should cover three cases: the compressed path wins when present, a null media gives the toast, and only the first selected item is used.